The carousel listener's two per-row callbacks for a day section are named after positions, "start" and "end". They actually mean "open this row's detail" and "play the day's queue from this row". Implementers can't tell them apart without reading the wiring. The names should say what each action does.

In DafCarouselItem's listener interface, onGroupItemStart and onGroupItemEnd are triggered from the section row callbacks. onTertiary calls onGroupItemStart, and onSecondary calls onGroupItemEnd. HomeFragment implements Start by navigating to FragmentDetail.newInstanceWithRelated with the day's items and index. It implements End by calling MediaRxBus.playQueue from that index. Only the comments in HomeFragment explain this. The positional names come from the row's button layout, not from what the callbacks do, so a mix-up is easy.

I'll rename them to onGroupItemOpen and onGroupItemPlay. That matches the existing onOpen naming in the same interface. The alternative is adding docs to the interface, but that still leaves misleading names at every call site. This is a pure rename. The parameters and behavior stay the same, and the mapping stays the same: secondary → play, tertiary → open. Every other implementer of the listener probably needs the same rename, or it won't compile. A check should confirm the tertiary action still opens the detail and the secondary action still plays the queue.